The log query filter does not work. Its static setup builds a table of 25 strings from encoded data, but that data is empty. So the component keys and the lists of valid server and portal admin components come out blank or run together with no separator. Code ranges written as "low-high" are also never honoured. Admin component checks and code-range filtering in log queries should behave as intended: each constant holds its proper value, the component lists are comma-separated, and a range such as "100-200" narrows the results.

Right now the static initializer in LogQueryFilter allocates a 25-entry string array and fills it by walking a packed string in parts. The first pass uses parts of length 6, and a second pass, entered when the first pass finishes, uses parts of length 7. Both packed strings are empty. With packedLength at zero, neither loop produces anything. Every later decode(...) call, such as PORTAL_COMPONENT_KEY and ADMIN_COMPONENTS_KEY, then reads from a table that was never filled. I treat the encoded contents as opaque. What matters is that the decoder expects real data in both passes, with the part lengths it already declares.

The fix for the table is to supply the encoded data the existing decode routine is built to consume. This means one packed string for the first pass and a shorter one for the second. I want to leave the loop structure, the partLength values and the decode(int, int) call sites alone, because the indices passed to decode are fixed and already match a 25-slot table. Rewriting the constants as plain literals would be another option. It would touch every call site and depart from how the rest of the class gets its strings, so I keep the existing mechanism and only give it input.

The two admin component constants have a separate fault. Each joins several StringUtil.normalize(..., StringUtil.UPPER) results with "" between them. VALID_SERVER_ADMIN_COMPONENTS joins five values and VALID_PORTAL_ADMIN_COMPONENTS joins three. Even with a correct table, the names would run into one string with no boundary. Any code that later splits or checks membership would see a single token. Using "," as the separator gives lists that can be split reliably. I should still check how these constants are read elsewhere to confirm a comma is the delimiter consumers expect.

The code-range parsing has the same kind of gap. codeStr.split("") breaks the string into single characters, so "100-200" yields seven pieces. The bounds.length != 2 guard then returns early, and the range is silently dropped. Only a two-character input would get through, and then each bound would be a single digit. Splitting on "-" gives the intended low and high parts. The existing guard still rejects input with no dash or with more than one. One edge case stays as it is: split with a literal dash does not handle negative bounds. Handling them would need different syntax, and I am not taking that on here.

Tests should check that the decoded constants are non-empty after class loading. VALID_SERVER_ADMIN_COMPONENTS should split on commas into five upper-case entries, and VALID_PORTAL_ADMIN_COMPONENTS into three. A filter given "100-200" should apply both bounds. Inputs like "100", "100-200-300" and null should leave the filter unchanged, as the early returns already intend.